The QQ login listener is hard to read because its parameters and locals have meaningless names like str, str2, obj and obj2. Anyone following how the openid and access token reach the login request has to trace placeholders by hand. The constructor parameters, the onComplete response argument, the JSON string and the error message should have names that say what they hold. The login flow must behave exactly as it does today, posting the same form fields to the same endpoint.

QQUserInfoListener takes the login activity, the openid and the access token through a constructor whose parameters are named loginActivity, str and str2. onComplete turns the response into a string called obj2 and parses it with Gson into a QQLogin. On failure it prints a message held in str. On success it copies the openid and accessToken fields into the locals str2 and str3 just before adding them to the form. None of these names tells a reader what the value is. The extra copies suggest the two fields are something other than the instance's own values.

I'll rename the constructor parameters to activity, openid and accessToken so they match the fields they fill. obj becomes response, obj2 becomes json, and str becomes message. I'll drop the str2 and str3 copies and read the final fields openid and accessToken directly in the formBuilder.add calls. Those fields are final and set once, so the form gets the same values. The (Object) cast inside System.out.println is also unneeded because the argument is already a plain String, which only changes which println overload is picked. Other listeners in the project have the same naming problem and are being cleaned up alongside.

Behaviour must not move. The form keys, the order they are added, the endpoint, and the loading text all stay as they are. A test should check the posted form against a known openid and token. It should also feed malformed JSON and check that the parse error is caught and no request is sent.